When a script calls an object method or a document function and that call fails, the failure is already reported, but the script then carries on with a null value. It should stop at that point and yield the empty string. Otherwise it keeps computing with a value that does not exist and can produce misleading results or a second, confusing error.

Today the object-function path returns null when callObjectFunctionForJni gives a result that is not ok. The document-function path does the same when the function manager's call fails. In both cases MOMLContext or the function manager has already reported what went wrong, and the evaluator continues with null. That null then flows into arithmetic or comparisons, and the script keeps going. The outer eval already catches ScriptError to end a script, so the natural way to stop is to throw one. I don't want to invent a separate sentinel value or a check at every call site.

The catch is that the eval handler calls report() with e.id, and these failures are already logged. I'll let the id be null to mean "already reported" and skip report() in that case, noting the convention on ScriptError. I pass the callee name as the message. The handler returns nothing in that branch, so the script probably falls through to the same result as other handled errors, which should be "". Tests should check that a failing call gives "" and logs just one error from the callee.